The sidebar's public entry point for sending the root tab to a node is called `handleAutoplay` and takes a parameter named `recommended`. Callers use it for any navigation reason, including plain node navigation from the activity. The misleading name confuses readers and should say what the method actually does.

Right now MainTabsFragment exposes `handleAutoplay(LinkMap recommended, NavigationReason reason)`. It asks the root SidebarFragment to `navigateTo` the link and selects `Tab.ROOT` when that succeeds. It returns false when there is no root fragment. Nothing in its body is autoplay-specific, because the reason is just passed through. NavigationActivity calls it with whatever reason it received, and the default-child path calls it with `NavigationReason.AUTOPLAY`. The name only matches that one caller, and `recommended` makes sense only for it.

I'll rename it to `navigateTo` to mirror `SidebarFragment.navigateTo`, and rename the parameter to `node`. The behaviour stays exactly the same. I'll update the internal default-child call and the call in NavigationActivity. Other callers across the project probably still need a search, because any leftover reference breaks the build. This is a pure rename, so existing tests that cover tab selection on accepted navigation, and the false return with no sidebar, just need the new name.